Code that looks up the STPA analysis and the STAMP diagrams and tables of a project goes through several different key holders and helpers: StampLookupKeys, STAMPUtil, STAMPModels, AnalysisLookup and STAMPEClassRegistry. Callers can disagree on which facet they search. I want every lookup to resolve through one place against the project's STAMP facet, so they all find the same models.

In HintWordSetFrame, getAnalysis calls ProjectElements.findFirst on the owning project with StampLookupKeys.STPA_ANALYSIS. Other commands do the same lookup with STAMPUtil.FACET_ID, STAMPModels.TABLE_CATEGORY, STAMPEClassRegistry.DIAGRAM or AnalysisLookup. The key is only correct if it names the facet that actually holds the analysis, and with this many holders it is hard to tell whether they all agree. I am adding a single StampModels class. Its STAMP_MODEL id names the STAMP facet, and it has findAnalysis(Project) and getAnalysis(EditingDomain) helpers. Each caller then switches its import and its key over to it.

In this frame I keep the existing findFirst call and its cast and only swap the key, so the null result is unchanged. Other files change in the same way. One of them, CustomizeHintWordCommand, still calls get(0) directly on the facet's elements, and that call probably deserves a later look. A test should check that a project whose STAMP facet holds an STPAAnalysis resolves to that analysis here, and that a project without one gives null.